The font-scaling factor 0.7 is hard-coded as a literal in many text-size calculations across the Compose UI: KpnText, PriceText, the cart, payment, login, account and banner screens. Tuning text scaling means hunting down every copy, and missing one skews sizes. The factor should be defined in one shared place.

Today every composable that sizes text divides a base size by a literal 0.7f and then converts it with .sp. In this cart terms item, noteFontSize is (11 / 0.7f).sp, about 15.71sp, shared by three spans. KpnText and KpnTextResponsive do the same division on their fontSize parameter, and PriceText, DynamicText and several screens each repeat it. Nothing ties these copies together, so a change to the factor would have to touch every one of them by hand.

I'll use a single FONT_SCALE in AppConstants, set to 0.7f so the sizes stay the same, and import it wherever the literal appears. I'm keeping the divide-at-call-site pattern rather than adding a helper function, which keeps the change mechanical and low-risk. The comments that quote the 0.7 arithmetic still hold, though some could name the constant. A test should check that FONT_SCALE is 0.7f and that a size such as 11 / FONT_SCALE still gives about 15.71sp. I also need to search for any leftover 0.7f literal that was missed.